The provision factories in the retail DI package, such as RetailSingletonModule_ProvideMakeABookingFactory, are written against a home-grown set of provider types: InstanceProvider, ExternalProvider, ProviderAdapters and ProvisionChecks. These no longer match the Dagger runtime the rest of the graph relies on, so the factories cannot be plugged into Dagger-built components. They need to speak Dagger's own factory and provider contract while keeping their behaviour. That means two create() entry points, one of which also accepts a standard javax.inject.Provider, and rejection of a null returned from the module. The whole RetailSingletonModule factory set should move together.

Right now RetailSingletonModule_ProvideMakeABookingFactory implements InstanceProvider<MakeABooking> and holds an InstanceProvider<MakeABookingUseCase>. It has two static create overloads. One takes an InstanceProvider. The other takes an ExternalProvider and runs it through ProviderAdapters.adapt, so both overloads produce the same factory shape. The static provideMakeABooking calls RetailSingletonModule.INSTANCE.provideMakeABooking(useCase) and passes the result to ProvisionChecks.checkProvided, so a null from the module never reaches callers. The problem is that none of these types are Dagger's, and a Dagger component expects dagger.internal.Factory and dagger.internal.Provider.

I'll keep the class structure and swap the types one for one. The class implements Factory<MakeABooking>, and the field, constructor and first create take dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I'll keep both overloads instead of dropping the external one, because callers holding a javax.inject.Provider would otherwise break. I'll write the javax type fully qualified, since its simple name clashes with the imported dagger.internal.Provider. That clash is also why ExternalProvider's import goes away without a replacement.

The same edit has to land in the sibling factories for GetBookings, CancelBooking, GetWhatsOnRetailEvents and GetRetailEvents, probably along with others in the module. Where a sibling carries the adapter comment, its wording should name javax.inject.Provider instead of ExternalProvider. The body of get() is untouched here, but I still need to check that it calls provideMakeABooking(useCaseProvider.get()) against the new Provider type. Tests should pin down three things. Both create overloads build a working factory, including when given a plain javax.inject.Provider. get() returns what the module produces. A null from the module throws instead of being returned.